The map view positions the epicentre dot, markers, lines and P/S phase rings using the view's size at the moment each item is added. If an item is added before the view is laid out, or the view is later resized, the drawing ends up in the wrong place. For example, the pop-up alert's map can be narrowed, and its epicentre dot does not move back to centre with the map. Every item on the map should be drawn where its latitude and longitude belong for the view's current size, no matter when the item was added.

Today every add path projects up front. The marker, line and point adders, and the phase setter, all call longitudeToX and latitudeToY immediately. They store the resulting pixels in a Coordinate, with y kept in latitude and x kept in longitude, which is what the class comment describes. onDraw then reads those fields back as raw pixels. The projection depends on the view's current dimensions. The comment I'm about to drop on addMarker says it outright: items added before the first onSizeChanged land at x = offsetX, y = 0 and stay there after layout. A resize leaves everything at the positions computed for the old size.

The root cause is that projection is frozen into stored data while the inputs it depends on keep changing. The obvious alternative, which the existing code half-invites, is to keep the pixel storage and reproject everything in onSizeChanged. That would mean keeping the original lat/lon alongside each item, or inverting the projection, plus a second code path that has to stay in sync with the adders. It is simpler to store the geographic coordinate as given and project in onDraw, where width and height are always current. That way a Coordinate means latitude/longitude again, and the field-swapping convention goes away.

So the adders become plain stores: markers keep the incoming coordinate, lines keep the from/to pair, points keep the coordinate, and pPhasePoints/sPhasePoints take copies of the input lists. The size check on pPhase and sPhase stays as it is. In onDraw, the line loop, the connected-points loop, the circle loop and the marker bounds each call longitudeToX and latitudeToY before using a value. For markers I compute x and y once and then apply the size / 2 offsets to them. That keeps the existing integer-division behaviour for odd sizes that the comment notes. The phase rings are drawn somewhere I still need to look at. Wherever pPhasePoints and sPhasePoints are read, the values must go through the same projection, or the rings will be drawn at raw lat/lon. I also have to check whether anything outside the class reads these lists and expects pixels.

Cost is small: a handful of arithmetic calls per item per frame, and the item counts here are tiny. Before layout, onDraw either isn't called or draws with whatever size it has, and the next draw after layout corrects it. So the early-add case fixes itself without special handling. The class comment gets rewritten to say that points, markers, lines and phases now hold latitude/longitude and are projected in onDraw.

The test should go through the real pop-up alert path. It waits until the map view is attached and has a nonzero width. Then it captures the first drawCircle x by drawing into a Canvas subclass, which gives the epicentre dot position. Next it re-lays the view at half its width, redraws, and asserts that the dot moved by the change in centring offset, (width − width/2)/2, within a pixel. That expectation assumes the projection centres the map horizontally through offsetX. I should confirm this against longitudeToX before relying on the number. Under the old code the second reading would equal the first, so the test fails before the fix and passes after.